The callback that fills a sticker home row's horizontal sub-category list cannot be used with the real networking and JSON libraries. It implements an unclear callback interface with methods all named `a`, calls unexplained response methods (`b()`, `c()`), parses through a class whose purpose is unclear, and refers to adapter and activity-context members whose names no longer match the home screen. The item-data request should deliver results to this list through the standard callback contract, with unchanged behaviour: populate on success, toast on a parse error, ignore failures.

Today the class implements `d_2` and receives `a(b_2, J)` for responses and `a(b_2, Throwable)` for failures. On a response it calls `response.b()`, whose result is never used, then checks `response.c()` as the success flag. It re-serializes `response.a()` to JSON text with `new e.g.d.q().a(...)`, reads the "item_data" array, builds `AppInfo` entries and binds them to `holder.subCatList`. Any exception is shown as a toast through `owner.home.j()`. Because the item-data service probably returns an untyped `Call<Object>`, the callback is probably wired to it, but these single-letter types cannot be used with that Retrofit call.

I will implement Retrofit's `Callback` with `onResponse` and `onFailure`. I use `isSuccessful()` for the success check and `new Gson().toJson(response.body())` for the round-trip to text. The stray `response.b()` call goes away; its result was never read, so dropping it should not change the list that gets built. I keep the type raw, not `Callback<Object>`, so it matches how the caller probably attaches it, though that is worth checking. Rather than changing the parsing to read the body object directly, I keep the serialize-then-`JSONObject` approach. That keeps the "every entry needs all six keys" behaviour and the toast-on-missing-key path exactly as documented. The owner and holder types become `Sticker_home.Sticker_home_adapter`. The toast context comes from `home.getActivityContext()`, which must exist on the home class along with that adapter name.

Edge cases: a null body probably serializes to "null", so `JSONObject` throws and a toast appears instead of a crash. An unsuccessful status silently leaves the list unset, and `onFailure` stays empty. Tests should pin down that a successful body with item_data populates the list with a horizontal layout manager, that a missing key produces a toast and no adapter, and that neither a non-success response nor a failure touches the holder.